The dialog helper classes ExchangeVerifyOrBindDialogUtil, UnderageTipDialogUtil and EasterEggTipDialog now expose their shared instance as a Kotlin property. NewTaskBeanProvider now exposes its claim-score listener as a property. Kotlin callers in the goods detail and new task screens still use the old Java-style getters and setters. These screens need to compile and show the same verification, underage and easter-egg dialogs as before.

In GoodsDetailNewActivity, three paths reach ExchangeVerifyOrBindDialogUtil.getInstance().show(mContext, 3): the onNotVerifyRealName and onNotAll callbacks, and notVerify inside verifyInfoResult. The underage callback calls UnderageTipDialogUtil.getInstance().show(mContext). Those helpers probably now hold their singleton in a companion object property called instance, so there is no getInstance() to call from Kotlin any more. I'll switch each call site to `.instance` and keep the arguments, including the type value 3, exactly as they are. The matured branch and the comment about users still being verified stay untouched.

The same problem shows up in NewTaskActivity. There, EasterEggTipDialog.getInstance() becomes `.instance`, and the setOnClaimScoreListener call becomes an assignment to the onClaimScoreListener property. The anonymous listener object stays the same. Other callers of these utilities probably need the same edit, so I should search the project for the leftover getInstance and setter uses.

Behaviour should not change. A quick check should confirm that each unverified, incomplete and underage path still opens its dialog.